The test comments in the referral tests, and in at least one other test class, are prefixed with internal tracking labels such as "J43" and "J54". These labels mean nothing to someone reading the code now and tie the descriptions to an outside numbering. The comments should describe what each test checks, with those prefixes gone.

ReferralTest has a class Javadoc and two test comments that begin with "J43". One is on friendTreeListsFriendsAndRanksThemByReward, which covers the 推荐朋友树. The other is on qrCardFromMeShowsTheMembersCodeAndSharesIt, which covers the QR card reached through 我的 -> 推荐二维码. ShareTest's class Javadoc begins the same way with "J54". Each comment already says what it covers once the label is taken off, so I only drop the prefix and keep the wording. For the class Javadoc that leaves "referrals:" as the opening, which needs the capital R. I'm not rewording the text, because the descriptions are accurate and a rewrite would only add noise.

Nothing about behaviour changes. The test methods, assertions and StubServer setup stay exactly as they are, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry similar labels, so I'll search the test tree for the "J" plus digits pattern and give them the same treatment for consistency.